The response adapter that reads lane assets pairs `ResumeMovieCoverFragmentImpl_ResponseAdapter` with an import of `MovieCoverFragment` instead of `ResumeMovieCoverFragment`. Resume-movie assets should resolve to their own fragment type, so the adapter compiles and resume covers map correctly.

The import block pairs each fragment with its `Impl_ResponseAdapter`: `PageTeaserCoverFragment`, `PlaylistFragment` and `SeriesCoverFragment` each sit next to their own adapter. The resume entry breaks that pattern. It imports `MovieCoverFragment` beside `ResumeMovieCoverFragmentImpl_ResponseAdapter`. Wherever this file names `ResumeMovieCoverFragment`, the name probably does not resolve. Or the code leans on the movie type where the resume type belongs. `CoverFragmentMapper` tells the two apart. It checks `ResumeMovieCoverFragment` before `MovieCoverFragment` and sends it to `ResumeMovieCoverMapper.toResumeMovie`, so the resume object has to be its own type.

The fix is to import the resume fragment in place of the movie one. Keeping both would only hide the mismatch. I still need to check that nothing else in this file uses `MovieCoverFragment` by its short name. If something does, that import has to come back beside the new one. A test should parse a block whose asset has a resume-movie typename. It should check that the asset comes out as a `ResumeMovieCoverFragment` and that the mapper turns it into a resume movie, not a plain movie cover.